When a call in the remote repository fails with an HttpException, the error is misclassified. The numeric code used to pick the error type does not come from the response's HTTP status, so a 401 does not reliably become an authentication error, and the same goes for the other status codes. The reported log line is also hard to trace back to the endpoint that failed. All five request paths in this repository should classify HTTP failures by the real status code and log the requested URL. They should behave the same way as the other API callers that handle this exception.

Each of the five HttpException handlers in RemoteRepository builds three values and passes them to openApiExecutor.report. The code is read from e.response.version().code, kind from HttpResponses.kind(e.response).value, and title from HttpResponses.title(e.response).text. The same code then feeds a `when` that maps 401 to ErrorType.AUTHENTICATION, along with the other branches. The root problem is that version() describes the protocol version, not the HTTP status. The number being switched on has nothing to do with the server's answer, so the status branches probably never match and most failures fall through to the default type.

The fix is to read the status from e.response.status().value. SocialAuthService already uses that same accessor, and OpenApiRepository3, ApiCallRunner and ApiClient are all moving to it in their HttpException branches. For kind I use android.support.v4.media.session.a_2.r(e.response).value, which those other callers also use; the name is unclear, but keeping it matching the others means one shape of handler across the code base. For title I use e.response.call().request().url.toString(), the URL of the request that failed, because that identifies the endpoint in the log better than a derived title. I could factor the three reads into one helper, since they repeat five times here and more across files. I'm keeping them inline for now so this file reads like its siblings, and a later refactor can collapse them all at once.

Edge cases: the URL comes straight from the request attached to the response, so it should always be present for a completed call. The report lambda only concatenates strings, so a long URL is harmless. The ApiException branches above each handler already map using e.code and are left alone. Every HttpException handler in this file needs the same three replacements, so I'll check that none is missed. The other callers are changing in step.

A test should build an HttpException whose response has status 401 and check that the result is ErrorType.AUTHENTICATION. It should do the same for 403 and a 5xx status against the branches the `when` defines. It should also assert that the reported string contains the request URL and the status code.